The hand-written binding class for the room playlists layout depends on a project-local `binding` package for its `ViewBinding` interface and its `ViewFinder` lookup helper. Sibling binding classes point at a different local package, `viewbinding`, so the same concept is split across two homegrown copies. This is confusing and easy to break. The playlists binding should instead use the standard AndroidX view binding library, like the sibling classes. Its lookup behaviour must stay the same: views are found in field order, and a missing id is still reported.

Right now `RoomPlaylistsLayoutBinding` implements `binding.ViewBinding` and resolves every child through `binding.ViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it looks up the ids one at a time. It starts with `btCreatePlaylists` and goes through `tvPlaylistsNum` to `vMyPlaylists`. Each result is null-checked, and a null breaks out of the block, so only the first absent view is reported. Every lookup except `vMyPlaylists` is cast to a concrete widget type. The comment at the `vMyPlaylists` lookup says a view of the wrong type throws `ClassCastException` rather than taking the missing-id path.

The problem is where the types come from. This class uses the `binding` package. At least one sibling binding uses a `viewbinding` package. Another sibling calls `findRequiredView` on its local `ViewFinder` instead of `findChildViewById`. These are parallel homegrown copies of something AndroidX already provides as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Keeping them in sync is a maintenance burden. A binding built against one copy also cannot be handled as the other copy's `ViewBinding` type.

I'll switch both imports to the AndroidX types and call `ViewBindings.findChildViewById` at each lookup. The control flow stays exactly as it is: same id order, same null checks, same `break missingId`, same uncast `vMyPlaylists`.

I could remove the explicit casts, because the sibling my-music binding assigns the result straight to the typed local and probably relies on the library method being generic. I'll keep them here. They are harmless and keep the change narrow. They also keep the documented behaviour that a type mismatch shows up as a `ClassCastException` at that line.

I considered keeping a thin local `ViewFinder` that forwards to AndroidX. That would just preserve the duplication this work is meant to remove, so I'm not doing it.

The lookup has to stay a null-returning search of the children. The missing-id path depends on getting null back rather than an exception, and I expect the AndroidX helper to behave that way, but I'll confirm it. This matters most for the sibling that used `findRequiredView`. Judging by its name, that helper may have thrown instead of returning null, and in that case its null checks were never reached before. I also want to confirm that `ViewBinding` from AndroidX declares the same `getRoot` contract the class already satisfies, so nothing else in the class needs to change.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. That probably already holds if view binding is enabled in the build, but it still needs a look. The other binding classes in both local packages should move over together, which the sibling changes are doing. Once nothing imports `binding.*` or `viewbinding.*`, those local packages can probably be deleted. I'll grep for remaining references before removing them.

A test should inflate `room_playlists_layout`, bind it, and assert that every field is non-null and has the expected widget type. A second case should bind a root where one id, for example `etSearch`, is missing. It should assert that binding fails and that the failure names that id rather than a later one, which pins down the field-order reporting. A third case could give `vMyPlaylists` an unusual view type and check that binding still succeeds, since that lookup is deliberately uncast.